GSS-API failures in the JGSS code, such as defective token headers and checksum errors, are raised with hard-coded English text. The messages cannot be localized and their wording is inconsistent across the mechanism code. Every GSSException should be raised through the project's internationalized message path, so users see translatable, consistently worded errors.

In TokenHeader, both the constructor that parses a DER-encoded header and the method that builds the token catch IOException and throw a GSSException with DEFECTIVE_TOKEN. The message is whatever the IOException carries. The Krb5 token code does the same thing with a literal string, and the checksum code throws FAILURE with the caught exception's toString(). I want all of these to go through one throwing helper in the i18n package, I18NException.throwGSSException. It takes a major code, a minor code, a message or pattern and optional arguments, so translations can hook in at one place instead of at each call site.

The helper is an ordinary method call, not a throw statement, so the compiler cannot tell that the catch path ends there. The byte[]-returning method therefore needs a trailing return null that never runs. In the constructor, mechanism is final, and the compiler would see a path that leaves it unassigned. Dropping final is the simplest way to get it to compile. Tests should check that a malformed header still yields DEFECTIVE_TOKEN and that the message text passes through.